Several screens and helpers read shared values from AppConstants under names it does not define. The sort and template lists expect CATEGORY_ITEMS. Completion logic expects VIEW_ACTION_TYPES and FINAL_ACTION_TYPES. The download cache expects its own cached-type names, the session image picker expects its MIME lists, option joining expects SEPARATOR, and chat expects MENTION_PATTERN. Those call sites don't compile today. The constants should be reachable under those names while staying the same values as the ones that already exist, so nothing can drift apart.

AppConstants already holds the real values: COURSE_CATEGORIES, CONTENT_ACTION_TYPES, CERTIFICATE_ACTION_TYPES, MEDIA_ACTION_TYPES, PHOTO_ACTION_TYPES, the two image MIME arrays, LINE_SEPARATOR and USER_PLACEHOLDER_PATTERN. The callers use different names for the same things, the same way other classes are getting second names now, like CourseCategory2.key and the adapters' items lists. I could rename every caller, but that touches many files and loses the domain-specific names they use. So instead I add public static final fields that point at the existing objects, with matching declared types (List, HashSet, String[], String, Pattern). Because they are the same references and not copies, later mutation of a shared HashSet or List shows up under both names.

The aliases have to come after the fields they point at in the class. Otherwise an illegal forward reference fails to compile, or a field reads null during static init. Appending them at the end of the class avoids that. I should still check that nothing reorders the originals below them. A test should assert each alias is the same instance as its source: for example, VIEW_ACTION_TYPES is CONTENT_ACTION_TYPES, and MENTION_PATTERN matches a {{user:a:b}} string. The doc on VIEW_ACTION_TYPES says ActionCompletion uses the same set, and that still needs a look.